In the evaluation question screen, the list of exam IDs that should not commit each answer is held in a variable called courseId, and the flag built from it is called isShow. Both names mislead readers. Rename them to describe what they actually control, with behaviour unchanged.

The method builds a list of exam IDs (1001 and 1040 through 1044) and checks whether examId is in it. If it is not, and the user is logged in according to LoginImpl.hsaLogin, it calls mQuestionPresenter.commit after each answer. The list is called courseId even though it holds exam IDs. The boolean isShow has nothing to do with showing anything; it decides whether the per-answer commit is skipped, so the reader must also handle the negation in if (!isShow). I'll rename the list to noCommitExamIds and the flag to skipCommit, which makes !skipCommit read as "commit unless skipped" and agrees with the existing comment.

I'm keeping the set of IDs, the contains check, the login gate and the isEnd calculation exactly as they are. This is only a naming cleanup, done alongside similar renames elsewhere such as mRitht becoming mRight. I'm not pulling the IDs out into a constant here. Since nothing changes at runtime, there is nothing new for a test to cover. I only need to confirm that every reference to the old names in this method is updated and that it still compiles.